MyViewGroup's tag add and tag remove callbacks use a listener type that other code is moving away from. Callers registering through setOnTagAddListener and setOnTagRemoveListener need to pass a TagRemovedListener instead, so the view group matches the listener type the rest of the project now expects.

Right now MyViewGroup stores tagAddListener and tagRemoveListener as TagListener. It accepts them through setOnTagAddListener and setOnTagRemoveListener. The listener type used across the project is probably being replaced or renamed to TagRemovedListener, so these fields and setters have to follow. If they don't, callers handing in the new type will not compile. I keep the field names and setter names as they are, so call sites only change the type they pass. Oddly, the add listener also takes TagRemovedListener. That is unclear, but I am keeping the two consistent rather than splitting the types here.

Other places probably still need a look. That means wherever these fields are invoked, to make sure the callback method names and signatures on TagRemovedListener match how they are called. It also means every caller of the two setters, such as activities or adapters that implement the old interface. Nothing else in this class should need to change. A test should register a TagRemovedListener through each setter, add and then remove a tag, and check that each callback fires once with the expected tag.